The panel login steps for Axiom2 presenters that verify the user cannot be called through the common presenter marker interface. Code holding only a generic presenter cannot drive login, failure handling, rechecks, credential results or cloud user creation. Presenters that don't verify should be unaffected.

Right now IPresenter is an empty marker. A screen uses it only to release its presenter when the screen closes. The new user-by-name lookup answer, for example, has to call addCloudUser and onCredentialsChecked once it learns whether the app's user exists on the panel. Code like that should be able to reach these steps without knowing the concrete presenter class. So I am adding loginDevice, handleLoginFailure, recheckUser, onCredentialsChecked and addCloudUser to IPresenter. Each one gets an empty default body.

I chose defaults over a separate verifying interface so that every existing presenter without these methods still compiles untouched. Presenters that never verify inherit methods that do nothing. The doc comment has to say that.

Any presenter that already has these methods with matching signatures now needs the override modifier, probably VerifyPresenter at least. I still need to check each implementer.

A test should pin two things. A plain presenter's calls must do nothing. A verifying presenter called through IPresenter must reach its own implementations.